The railway SDK code (the IPC connector, the railway service, and the client and Copilot business wrappers) writes all of its logs through the general-purpose logging helper that the rest of the app shares. That makes railway logs hard to tell apart, filter or control on their own. The railway components should log through a logging utility dedicated to railway. Tags, message texts and log levels should stay exactly as they are, and nothing about connection handling, callbacks or data flow should change. Only the logging route should move.

Today every log statement in the connector goes through LogTool2's static debug and error methods. The pattern is the same in RailwayService, ClientBusinessWrapper and CopilotBusinessWrapper, which also use warn. Each call passes a component tag such as "RailwayConnect", "RailwayService" or "ClientBusinessWrapper", followed by a message string. In the connector these calls sit inside the binder callback, the death recipient, the service connection callbacks, and the null-proxy guards of unbindRailway, isSydeToEnabled, queryAllData and sendRequest. Because LogTool2 is the app-wide helper, railway output is mixed in with everything else, and there is no single place to adjust how railway logging behaves.

What I want is a railway-specific logger in app.util. It needs static debug, warn and error methods that take the same (tag, message) pair, so each call site becomes a name swap and nothing more. Matching the existing signatures keeps the change mechanical and easy to review. It also leaves room to change railway log behaviour later inside that one class, without touching every caller again.

The code suggests two other routes. The first is to change LogTool2 itself. That would affect every other caller of it, and I would need to check how widely it is used outside railway before even considering it. The second is to keep LogTool2 and give the railway tags a prefix. That edits every message without giving railway its own control point. A separate class is the narrower choice.

I have to be careful not to change behaviour along the way. In the connector, callbackData and the death recipient only log when listener is not null, as do onServiceConnected and onServiceDisconnected outside their catch blocks, and that guard has to stay exactly as it is. The log calls in the catch blocks of onServiceConnected and onServiceDisconnected must still run before or without the listener's callbackException. That matters most in onServiceConnected, where the error log comes first and callbackException(5, e) follows. The early returns in the null-proxy guards must keep returning nothing, false or null as they do now. In RailwayService the logging sits inside a locked broadcast loop with a per-item catch. Swapping the logger must not move anything relative to finishBroadcast and unlock in the finally block. The new logger should also not throw on a null message, although the messages that concatenate e.getMessage() are never null themselves, since concatenating a null gives the text "null". I still need to check how it handles that.

Beyond this file, the import of LogTool2 has to be replaced in RailwayService, ClientBusinessWrapper and CopilotBusinessWrapper, and probably in other railway files too. I will search the railway packages for any remaining LogTool2 reference so that no file compiles against the old helper by accident. Other imports from the same package, such as GsonTool2 in RailwayService, stay as they are. Non-railway users of LogTool2 are outside the scope of this change.

For testing, the main check is that the railway sources build with no LogTool2 references left. Beyond that, a unit test on the new logger should confirm that debug, warn and error accept a tag and message, including a null message, without throwing. A behavioural check on the connector with a null proxy should confirm that isSydeToEnabled still returns false and that queryAllData and sendRequest still return null.